The project API class does not build against the shared network layer. Its calls to `networkManager.requestJson` use an `HttpMethod` from a package the rest of the networking code no longer uses, with upper-case constants such as `POST`, `GET` and `DELETE`. The GET and DELETE calls also pass the role level and query map under argument names the manager does not accept. Every endpoint here (sharing, pinning, templates, cancel, renew, retry, the list and status reads, and so on) should compile and call the manager the same way the other API classes now do. The routes and request shapes must stay as they are.

Each method in `Project` builds a path, calls `networkManager.requestJson`, and decodes the returned string into `APIResponse` of its reply type. POST endpoints pass everything positionally: the uri, `HttpMethod.POST`, the req as body, then `RoleLevel.LEVEL_USER`. GET and DELETE endpoints first turn req into a map with `convertToQueryParameters`. They then pass the uri and method positionally and the rest by name, using `level =` and `queryParams =`. The method type comes from `http.HttpMethod`.

The build breaks because the API classes have drifted apart. Subscriptions also imports `http.HttpMethod` and names its arguments `path`, `minRoleLevel` and `queryParameters`. ProjectInstance uses an `http.HttpRequestMethod` with lower-case members and `requestRoleLevel`/`requestBody`. Order and Image import a `g6.t` whose meaning is unclear and pass `t.b`/`t.c` with `userLevel`. These cannot all match one `requestJson` signature. The other API classes are being moved to Ktor's `io.ktor.http.HttpMethod` and to the names `url`, `method`, `body`, `roleLevel` and `extraCookies`, so that is probably the manager's real signature. I will confirm it in `NetworkManager` before I rely on it.

For this file I will switch the import to `io.ktor.http.HttpMethod` and use its `Post`, `Get` and `Delete` companions. I will rename `level` to `roleLevel` on the named calls. I will also move the query map off `queryParams` and onto the manager's remaining map parameter, `extraCookies`, as the sibling classes are doing. I will keep the POST calls positional rather than rewriting them with names. Their order is already uri, method, body, role level, which lines up with `url, method, body, roleLevel`, so only the method constant has to change. The comment in `DeleteProject` explains why the GET and DELETE calls must stay named. Passing req third positionally would send it as a body, and the named form leaves the body at its default.

One thing needs a careful look. A parameter called `extraCookies` does not obviously produce query parameters. I need to read what the manager does with that map before I treat the GET and DELETE calls as equivalent to before. If it sets cookies, reads like `GetProject` or `GetActiveProjectSelf` would lose their filters on the query string. That should be raised, not assumed fine. Apart from that, the paths stay the same. This includes `GetProject`, where projectId goes both into the path and, through the conversion, into the query. The decode type arguments stay the same too. Ktor's `HttpMethod.Delete` is still a DELETE, so `DeleteProject` keeps its semantics.

Nothing else inside this class depends on the old method type, so the import and the call sites are the whole local change. Subscriptions, ProjectInstance, Order and Image need the same treatment so the package builds as a unit. Any remaining API classes still using `http.*` or the unclear `g6` import probably need it as well, and I will search for them.

A test should pin down that each endpoint reaches the manager with the expected Ktor method. POSTs should carry req as the body, and GETs and DELETEs should carry no body. It should check that the flattened request fields actually appear as query parameters on the outgoing URL for a case like `GetProjectListSelf`. That check answers the `extraCookies` question. It should also cover a path with an embedded projectId, such as `/projects/{id}/share-status`. Finally, a canned `APIResponse` JSON should decode into the right reply type.